On the saved-card list screen, when loading or updating cards fails, nothing tells the user. A non-success return code, a failure reported inside an encrypted response, or a network or parsing error is only logged, and the loading indicator may stay on screen. The loading state should end and the failure message should be shown, while the screen stays usable.

In CardListCallback, the failure branches fill a callbackData with CallbackStatus.Success plus the RtnCode/RtnMsg (or TransCode/TransMsg from the encrypted response) and then do nothing with it. onFailure only calls Log.getStackTraceString and throws the result away. The callback runs off the main thread, so any UI feedback has to be posted through activity.runOnUiThread. I'll add a small runnable, usable from both CardListCallback and ResponseCallback, that dismisses the activity's progressDialog and shows the message with AlertDialogs.showAlert without closing the screen. That is better than finishing the activity or repeating dialog code in each branch.

For onFailure the exception has no RtnMsg, so ErrorMapper.map(activity, exception).message gives me readable text. I still need to check that it never returns a null message. ResponseCallback gets the same treatment in its non-1 RtnCode branch, its encrypted branch and onError. A test should confirm that each failure path dismisses the progress dialog and shows the server's or the mapped message, and that the screen stays open and usable afterwards.